The TopOn banner loader hides its banner view and log tag behind static companion helpers that take the loader as an argument. Callers like the banner listener read awkwardly through them. Make these values readable directly from a loader instance, keeping the banner view writable only by the loader.

Right now TopOnBannerLoader keeps mBannerView and simpleName private. It exposes them only through companion functions, getBannerView(loader) and getSimpleName(loader). TopOnBannerListener uses these in every callback, for log tags and for reading the eCPM in onBannerLoaded. That is roundabout Kotlin for plain property access. Making both fields public is too loose, because outside code could then null out or swap the banner view, and destroy() relies on owning it. So I'll make mBannerView a public var with a private setter, make simpleName a public val, and delete the companion object.

Behaviour shouldn't change. The log strings stay identical, and onBannerLoaded still calls checkAdStatus on a possibly-null view, falling back to 0 for price when there is no ad info. Every call site in TopOnBannerListener has to move to loader.simpleName and loader.mBannerView. I'd still check for other callers of the companion helpers and update them too. A test should confirm the log tags are unchanged and that the price is still read after load.